Many lambda and callback classes signal completion by returning the opaque `je.o_2.a` instead of Kotlin's standard unit value. That makes the code harder to read and ties every callback to an unclear local alias. They should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `ScopeAction`, the `ye.c_2` implementation switches on `kind`. Case 9 copies `state`'s list into a new `ArrayList`, possibly adds `id`, and writes it back. Cases 8 and 10 set `value` directly. An earlier case builds `next` and may add `value`. Every case that writes the state returns `je.o_2.a`. The default still throws `IllegalStateException` ("ScopeAction kind … is not written"). `je.o_2.a` is an unclear name that probably serves as the unit sentinel. I want every return site to use `kotlin.Unit.INSTANCE` instead, so the intent is obvious and nothing depends on that alias.

I won't add a local helper or constant to hide the reference, because a helper is just another opaque name. The same replacement is needed across the other `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2` implementations, such as `UiCallback` and `PlayerScreen`. Before I rely on this, I still need to confirm that `je.o_2.a` is really the same object as `Unit.INSTANCE`. If it is not, any caller that compares against `je.o_2.a` by identity would behave differently. A test should pin down that each `ScopeAction` kind returns `Unit.INSTANCE`, leaves the same state updates as today, and still throws for unhandled kinds.